The load-more fragment base class and its subclasses cast `mOverallView` to `OverallRefreshView` before almost every call. That is noisy and hides what the field really is. The goal is cleaner code that calls `mOverallView` directly, with unused imports removed and no change in behaviour.

Today `BaseLoadMoreFragment` wraps `mOverallView` in an `OverallRefreshView` cast in several places: in `getLinearLayoutManager`, and when it calls `initView`, `setRefreshListener` and `setAdapter` after `createRefreshLayout()`. The subclasses do the same, for example `EnterpriseGroupListFragment`, `PreferSettingFragment` and `SiteListFragment`. Yet those same subclasses already call `mOverallView.getSuperRecycleView()` and `getSwipeLayout()` with no cast, and that compiles. So the field's declared type probably already exposes these members, which makes the casts redundant. I still need to check the field declaration and the return type of `createRefreshLayout` to confirm this before I drop every cast, including the direct access to `mFooterLoadingLayout`.

Keeping a local typed variable would only move the noise around, so I'll just call the field directly. After that, the `OverallRefreshView` imports in the subclasses become unused and should go. While I'm in `PreferSettingFragment`, the `ImageView` casts around `getTag()` are also needless, because `getTag` is defined on `View`. Other subclasses that aren't listed here probably carry the same casts and need a sweep. Nothing changes at runtime, so a clean compile is the main check. A smoke test should still confirm that each fragment inflates and loads data as before.